The generic item-click callback interface is called OnItemClickListener2. The name says nothing about its purpose, and the trailing number suggests a leftover duplicate. Give it a descriptive name that makes clear it handles taps on list items. Every screen and view that uses it should move to the new name, so the codebase reads consistently.

PayOrderDetailsActivity implements OnItemClickListener2<GoodsInfo> so that it can receive taps on the recommended-goods grid below its header. The same interface is implemented all over the app, with different type arguments. Among them are the order details activities, the pay result fragment, the shopping cart in Kotlin, redeem goods, goods category, chat, after-sales details, and the two order goods list views. Renaming it to OnListItemClickListener is a pure rename. Adding an alias or a second interface would leave two names in circulation.

In this class only the import and the implements clause change. The type argument GoodsInfo stays the same, and the callback method keeps its signature, so the overriding method should still compile as it is. I still need to check that the interface declaration itself is renamed, and to find any remaining call sites or adapter setters that take it as a parameter. No behaviour changes, so a successful build across both the Java and Kotlin modules is the main check.